Several names in the seller code are cryptic or misleading. SettingItem's layout kind sits in a one-letter property `t`, and tests and the adapter have to read it by that name. I want clearer names so readers don't have to guess what a field holds, with no change in behaviour.

SettingItem keeps its layout kind in `var t: Type`, which defaults to DIVIDER. Each non-default constructor overwrites it. The two-text constructor picks LEFTTEXT_RIGHTTEXT when the drawable id is 0 and LEFTTEXT_RIGHTTEXTICON otherwise. The boolean constructor sets LEFTTEXT_INTO, and the SpannableString constructor sets ONLY_TEXT. SettingItemAdapter branches on `t` in getItemViewType and in its `when` for binding. The RulesTest case maps items to `it.t` to check their kinds. I'm renaming the property to `type`. It's a plain rename with no logic change, so every reader of the property has to follow, including this test's map. I'll search the rest of the project for other `.t` readers.

The test already pins what matters. The six items map to DIVIDER, LEFTTEXT_RIGHTTEXT twice, LEFTTEXT_RIGHTTEXTICON, LEFTTEXT_INTO and ONLY_TEXT. The adapter then reports view types 292, 0, 0, 0, 0, 293. Those assertions stay unchanged, which shows the rename keeps behaviour. Only the accessor in the test changes.